The mapping use cases can't be wired to the app's real LocalBroadcastManager. The device link screen and the mapping tests both hold the support-library LocalBroadcastManager, but UpdateMappingSetUseCase and SetMappingSetUseCase only accept a different broadcast manager type. Separately, UpdateMappingSetUseCase can stay in a "waiting for the watch" state after a run that never sends anything to the watch. This happens when there is no active set, or when only the ringtone changed. A later, unrelated mapping response can then be treated as its own. Both use cases should accept the shared LocalBroadcastManager, and every run should finish cleanly.

Right now both UpdateMappingSetUseCase and SetMappingSetUseCase store a field typed BroadcastManager and take it in their constructors. Everything that creates them, such as the link presenter and the Robolectric tests, gets its broadcaster from LocalBroadcastManager.getInstance. That is the object their receivers actually need to register on. I'm changing the field, constructor parameter and cast to android.support.v4.content.LocalBroadcastManager in both classes, rather than adding an adapter. The use cases only register receivers and send local broadcasts, so the concrete support type is all they need. The registerReceiver paths probably already call methods that LocalBroadcastManager provides, but I should check.

The second issue is the waitingForResult flag in UpdateMappingSetUseCase. From how the receiver works, the flag says a response from the watch belongs to this execution, and a matching response clears it. As far as I can tell, the flag is already true by the time the active-set lookup reaches onDone. Two branches there leave without ever involving the watch. The first is a null set or null mapping list, which reports onError(null). The second is when the mapping list contains action 505, the ringtone case, which only updates the DB through addOrUpdateMappingSet. Neither branch clears the flag, so the receiver stays armed. The next mapping response that reaches it can fire this use case's callbacks a second time or against the wrong request. I'm setting waitingForResult to false in both branches, before the callback or repository call. That way nothing can slip in between. Clearing it only in the receiver won't work, because no response ever comes for these paths.

I'm not changing the success path that actually sends mappings. The receiver still clears the flag there. SetMappingSetUseCase has the same kind of flag. I should confirm it has no similar early exit that skips sending, though for now it only needs the type change.

Tests should check several things. A use case built with LocalBroadcastManager.getInstance registers and receives responses. An update on a device with no active set reports exactly one error and does not react to a later response. A ringtone-only update succeeds once, writes the DB, and sends nothing to the watch. After that, a following set or update run gets exactly its own single result.